The code around monomial orders, and the expression, rewriter and resolver code that uses the same helpers, refers to shared utility types in the `x` package by short opaque names. Reading the comparison, hashing and search code means guessing what each one is. Examples are the map type that holds the weight and tie-break maps, the factory that gives an empty map, the general collection helper, the debug switch, and the search-result kinds. I want these utilities to carry descriptive names everywhere they are used, with no change in behaviour, so the ordering and matching logic can be read and reviewed.

Today `MonomialOrder` stores its primary weight map, weight map and tie-break map as `x.al`. Its constructor takes three `x.al` arguments, and `getWeightMap` returns that type publicly. Hashing, sequence comparison, leading-term comparison, group comparison and degree comparison all go through `x.aX.MODULE$.a(...)`. The weight-comparison guard reads a flag through `x.m_2.MODULE$.a()`. The graded degree terms are built with `x.am.MODULE$.a()` as the empty map. None of these names says what the thing is. That is the whole problem: the logic is fine, but a reader can't tell a map from a comparator helper without opening each class.

I'm going to rename the types themselves and update every reference. The other option is thin wrappers with good names around the old ones. Java has no type alias, so a wrapper for `x.al` would be a second type that has to be converted at every boundary. Static helpers forwarding to `aX` would leave two entry points for the same code. A straight rename keeps one type per concept. The new names are `ImmutableMap` for the map, `ImmutableMaps` for its factory, `CollectionHelpers` for the general helper, and `DebugSwitch` for the flag holder. In the same pass, the search-result family becomes `SearchResult`, `Found` and `InsertionPoint`, the periodic interrupt check becomes `Interrupts`, and the set helper becomes `SetHelpers`. Those show up in `Expression`, `Resolver`, `Rewriter` and `SearchState`.

I'm keeping the scope tight. Only type names change. The `MODULE$` singleton access stays, and the method names `a` and `b` stay as they are. The hash constants 1789817 with 3 and 178283 with 5 stay. The order of arguments to each comparison helper stays. Other `x` members such as `x.ak` and `x.ad`, and everything in `D`, `O`, `z` and `M`, are left alone. Renaming those is a separate job, and mixing it in would make this harder to verify.

The rename is not purely internal. The public `MonomialOrder` constructor and `getWeightMap` now expose `x.ImmutableMap`, so every caller that builds an order or reads its weights has to be updated. `DefaultOrders` is one: it passes three `x.ImmutableMaps.MODULE$.a()` values. Callers of `CollectionHelpers`' overloaded `a` and `b` in `Rewriter` and `Resolver` need updating too. So do the `instanceof` checks on search results in `Expression` and `Resolver`, along with their comments about which result kind counts as found. Comments that name the old classes, such as the one in `Rewriter` about the call every 1000 iterations, must use the new names or they'll be misleading. Other call sites in the project probably reference these types as well. I'll rely on the compiler and a project-wide search to find them, not assume the list above is complete.

The edge cases are mostly about the tools. Any reflection, serialization or string lookup that names these classes would break silently, so I'll check for that. Wildcard imports of `x` would hide a conflict if a new name clashes with an existing class, and that needs a look too.

For tests, behaviour must be identical before and after. `hashCode` of an order with given primary and secondary parts should produce the same value. `compareLeadingTerms`, `compareGroups` and `compareDegrees` should return the same sign on a fixed set of inputs. The default order from `DefaultOrders` should still build with empty maps. On the expression side, a search that hits should still be treated as found, an insertion point as a miss, and any other result kind should still throw `z.aa`.